The routing property migration decides which default to fill in for property 697 by checking a preset's numeric kind, 892 gives "SOURCE" and 779 gives "MATRIX". The preset's type accessor is being renamed across the codebase, and this migration has to follow the rename so it keeps compiling and picks the same defaults as before.

RoutingPropertyMigration reads toPreset.getType().getId() and compares it with 892 and 779. For the matching kind it writes "SOURCE" or "MATRIX" into property 697, but only when readString returns an empty value, so running it twice changes nothing. The preset API is probably moving from getType() to getClassId(), because "type" is vague next to property element types. Once that happens, these two calls stop compiling. I am changing only the accessor. The ids, the defaults and the fill-if-empty guard stay as they are. I could add a local variable or a switch, but that would change the shape of the code for no real gain. I still need to check that getClassId().getId() returns the same numbers getType().getId() did, and look for other callers of getType().

The tests should pin down four cases: a preset with class id 892 and an empty 697 gets "SOURCE", one with 779 gets "MATRIX", a value that is already set is kept, and any other id is left alone.